Tapping a message thread in the mutual matches and messages screen opens the chat with only the new-task flag. The clear-top flag set on the line before is silently discarded. Launching the chat screen should apply both flags so it behaves as intended.

In the message-head click handler I build the ActivityMessage intent by calling setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. The intent ends up carrying NEW_TASK alone. The two calls clearly mean to combine the flags, so I keep the first setFlags and change the second to addFlags, which ORs NEW_TASK in. I could instead pass both flags OR'd together in one setFlags call. I am keeping the existing shape so it matches the same fix in EventListAdapter, MutualMatchesListAdapter, FragmentProfile and FragmentFindMatches, which repeat this pattern. The extras for opponent_name, opponent_image and opponent_id stay unchanged.

A test should launch the chat from a message row and check that the started intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It should also check that the extras are still present. Any other intents in the project built with two setFlags calls probably need the same check.